The hanzi writing lesson's click handler casts the lesson view's binding to the old generated binding class for the word-write layout. That layout's binding is now generated under a different class name, so the old class no longer matches. The other views touched by the same rename hit the same problem. The demo trigger, reset and outline-toggle buttons should keep working exactly as before, with no change in behaviour. The handler must compile against the renamed binding and reach the same writeComposeView and writeHintView children.

WriteViewClickListener has three variants that share one onClick. Variant 0 sets userTriggered and, if the compose view has a HanziGridState, works with its demoTrigger counter. Variant 1 sets userTriggered and resets the compose view. The default variant flips outlineHidden, sets the outline visibility from the new value, and swaps the hint icon between write_hint and write_show. Every branch reaches the views by casting lessonWordWriteView.getBinding() to LayoutWordWriteBinding. The binding that backs this view is now generated as WordEcnuBinding, so that cast target and its import have to change. The same kind of rename appears in PracticeModeFunction, which moves to ImageSubjectBinding, and in ExerciseButtonFunction, which moves to SubjectContentBinding. This looks like a project-wide regeneration of binding class names. I'm treating it as a mechanical update.

I could change getBinding() on the view to return a typed binding and drop the casts. That would reach into other classes and widen the change, so I'll just retarget the import and the five casts. Nothing else in this file changes: the null check on the grid state stays, userTriggered is still set before the grid is touched, and outlineHidden is still flipped before visibility and icon are derived from it. I still need to check that WordEcnuBinding exposes writeComposeView and writeHintView under the same field names. That holds if it comes from the same layout ids. I also need to check that whatever inflates the lesson view now creates a WordEcnuBinding, or the cast fails at runtime.

A test should click each variant on a lesson view. After a click on variant 0 or 1, userTriggered should be set. Reset should be called on the compose view. Toggling should alternate both the outline visibility and the hint image, with write_hint shown whenever the outline is hidden. A clean compile that no longer references LayoutWordWriteBinding is also part of the check.